When a search falls through to the configured search engine, the query text goes into the URL raw. Queries containing spaces, "&", "#", "?" or non-ASCII characters such as Chinese produce broken or truncated searches. The query should reach the engine intact.

In startSearch, when the input isn't treated as a URL, the else branch takes searchUrl and replaces the SEARCH_URL_KEY placeholder, "@{keyWords}", with str exactly as typed, then calls webViewModel.loadUrl. Nothing escapes reserved characters. An "&" in the query starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte text depend on how the WebView happens to interpret them. I'll wrap the value in URLEncoder.encode(str, "UTF-8") before the substitution. I won't encode the whole built URL, because that would mangle the configured template's scheme and separators. Only the substituted value needs escaping.

URLEncoder does form encoding, so spaces become "+". Typical search engines read that as a space in a query parameter. If a template put the placeholder in the path, it would matter, and that is probably worth a look. An empty query encodes to an empty string, so it still loads the bare search page.

The companion doc and the inline comment both say the text goes in raw. I'll update them. A test should check that a query like "a b&c" and a Chinese query come out percent-encoded inside the template.